Closing the full-brightness screen leaves the phone stuck at the brightness picked on the seek bar and in manual mode. The user's own brightness level and automatic/manual mode only come back once the screen is fully released. They should come back as soon as the screen is closed.

Today LightScreenFragment forces manual mode and drives brightness from the 0..100 seek bar. It puts back savedBrightness and savedBrightnessMode only on release. Closing the overlay does not release the fragment, though; it just hides it. The branch that reacts to visibility, probably onHiddenChanged, only does work when the fragment is shown, where it sets up the key listener. Nothing runs on hide, so the forced settings stay in place while the user is back on the main screen. The cleanest fix is an else branch in that same visibility handler that calls setScreenBrightness and setBrightnessMode with the saved values. I'll also reword the class comment. The restore on release can stay, since restoring the same values twice is harmless.

One thing to check is whether the saved fields are always filled before a hide can happen. If a hide could come before the fragment was ever shown, they might still hold defaults. A test should start with brightness 128 and automatic mode, open the light screen from the picker, and move the seek bar. After pressing back, it should assert that both settings have returned to those values.